The guide page binding exposes its bound bean through a field called `page`. Other bindings in the project now expose their bean as `mBean`, so this one looks inconsistent and is confusing to read alongside them. It should follow the same naming. The Javadoc should keep describing the field accurately.

`GuideFunctionPageBinding` is an abstract `ViewDataBinding`. It has no abstract setter, so the `@Nullable` `GuideFunctionPageBean` field is the only place the bound data lives. Right now that field is named `page`. The same cleanup gives `InteligentNavigateBinding` an `mBean` field in place of `navigateBean`. I want this binding to use `mBean` too, so bean-holding bindings share one convention. I'll rename the field in place and not add an accessor, since no other binding here goes through a getter for this.

The rename has to reach every reader and writer of `page`. That probably means the concrete generated subclass that assigns the field and reads it in `executeBindings`, plus the item adapter that binds each guide page. I still need to search for these.

I'll update the class and field Javadoc to use the new name. The comment about tolerating a null bean when binding the image and texts still holds.

The behaviour to pin down is that a page with a null bean still binds cleanly, and a non-null bean still shows its image and texts. A compile check across the project should catch any missed reference.